The main screen no longer compiles. It calls banner presenter lifecycle methods that don't match the presenter's API. It also has a malformed qualified-this expression when attaching the private cloud icon to the toolbar. The activity needs to build again with the banner showing and hiding correctly as the screen is unlocked and paused.

Right now MainActivity calls bannerAdPresenter.start() in onUnlocked and bannerAdPresenter.stop() in onPause. The presenter's lifecycle entry points are probably onShow and onHide, which would match the presenter.onHide() and importTutorial?.onHide() calls already made in onPause. So I'll switch the banner calls to onShow/onHide and keep their positions. Showing stays tied to unlock and hiding to pause. I still need to check the presenter's exact signatures. The toolbar line is written as this@MainActivity.(findViewById(...) as Toolbar), which isn't valid Kotlin. Inside the apply block, plain this is the PrivateCloudIconView, so the lookup has to be qualified to the activity. I'll qualify findViewById with this@MainActivity and cast the result, leaving the null guard on privateCloudIcon alone.

This is part of a wider build fix in the banner code and elsewhere: missing R and ContextCompat imports, CoordinatorLayout.LayoutParams replacing CoordinatorLayoutParams, and real Glide imports. A test should confirm the banner presenter gets the show call on unlock and the hide call on pause, and that the icon is added to the toolbar only once.